Several classes carry casts that do nothing. Examples are the `(FansModel)` casts on elements of `fansGroups` in the fans list fragment, `(View)` casts on `findViewById` results, and a `(Bitmap)` cast. They add noise and trigger redundant-cast warnings. The code should read cleanly and compile without these warnings, and its behavior must stay exactly the same.

In the fans list fragment, the child-click handler and the friend-info launch both cast the result of `fansGroups.get(groupPosition).getFansModels().get(childPosition)` to `FansModel`. That is probably because `getFansModels()` was once raw or loosely typed. If it now returns a list of `FansModel`, which I should confirm in `GroupModel`, the cast adds nothing. Dropping it leaves the same element being read, so the same object still goes into the intent as "vo" and the same `getUserid()` value as "friendid". The `(ArrayList<GroupModel>)` cast on `fansGroups` is different. It is needed for `putExtra`, and its comment relies on `fansGroups` never being reassigned, so I keep it.

The same cleanup applies across the project. `(View)` casts on `findViewById` and a `(Bitmap)` cast on `stringtoBitmap` can go. In `PartnerCircleAdapter`, the `(ArrayList<String>)` casts can only go if the getters already return `ArrayList<String>`, so I have to check their declared types first. No behavior changes, so the thing to pin down is that it compiles, plus a quick click-through that opens `FriendInfoActivity` with the same extras.